The image loader's public signatures use import aliases: Glide's Transformation appears as ImageTransformation, and CenterCrop appears as Square. Callers and readers see names that don't match Glide's documentation, and "Square" wrongly suggests a square output. The parameter types and defaults should use Glide's real class names so the API reads plainly. Behaviour must not change.

Right now ImageLoader imports Glide's Transformation under the alias ImageTransformation and CenterCrop under the alias Square. Both load overloads declare imageTransformation as ImageTransformation<Bitmap>? with a default of MultiTransformation(Square()). The aliases hide what the types really are. Square is the worse one, because CenterCrop scales and crops to fill the target's bounds and does not force a square shape. I'm dropping the aliases and using Transformation and CenterCrop directly in the imports, the parameter types and the defaults. I'm not adding a typealias, because that would keep the same indirection. Nothing else in this file needs to change, and the runtime behaviour stays identical because the defaults are still a MultiTransformation wrapping a CenterCrop.

Kotlin import aliases are file-local, so other files can't depend on these names. Any caller that passed a transformation must already have had Glide's real type in hand, so call sites should compile as they are. Other files that use similar aliases are worth a look so the naming stays consistent. No new test logic is needed. An existing load test that relies on the default transformation should still pass, and checking that the default crops the image would confirm CenterCrop is applied.